Copying a diagram to the clipboard turns off Swing double buffering for the component's RepaintManager and never turns it back on. That setting applies beyond the one copy, so later repaints may flicker or behave differently. The prior buffering state should be restored after the copy, even if painting fails.

Right now the action creates a BufferedImage, gets the RepaintManager for the component, and calls setDoubleBufferingEnabled(false). It then calls it a second time, redundantly, right after creating the Graphics2D. It paints the component into the image and disposes the graphics. Nothing ever restores double buffering, so the manager stays unbuffered for the rest of the session. And if paint throws, the graphics object is not disposed either.

I'll record isDoubleBufferingEnabled() before switching it off and drop the duplicate call. The paint goes in a try block, with a finally that restores the saved value and disposes g. Restoring the saved value, rather than forcing true, matters because buffering may already have been off. setClipboard stays after the restore. A test should check that the RepaintManager's buffering flag is the same after the action as before, both when it starts enabled and when it starts disabled.